In the meeting room search screen, the room list shows rows, but the room names do not appear in them, because the adapter binds its rows under the wrong variable name. Rows should display each room's name, and the add-meeting test should prove that a named room, not just a blank row, is actually shown.

MeetingSearchRoomActivity builds a BindingRecyclerAdapter over viewModel.mListDataModels with R.layout.adapter_meeting_room and BR.room as the binding variable. The adapter probably sets each item under the variable it is given. If adapter_meeting_room declares a different variable, likely "item", the rows inflate but every binding expression stays empty. So the count is right while the rows are blank. That still needs a look in the layout. The fix is to pass BR.item so it matches the layout. I'd rather change that one argument than rename the variable in the XML, since other shared layouts probably follow the "item" convention.

The test in MtAddActivityTest currently waits only until getItemCount() > 0 and getChildCount() > 0. That passes with blank rows, which is how this could slip through. I'll make it wait for FlowFeeLoanAddUpActivityTest.viewWithText(rooms, "第一会议室") to be non-null. This pins down that the first room's name really renders. I'll keep the existing AssertionError diagnostics so a failure still reports the counts, the height, and the view dump.